When an incoming call rings past its deadline, the ring is cancelled but anything listening for ended calls is not told, so call screens may stay open. Separately, concurrently handled call IDs can be persisted out of order, so the stored list may lose recent entries.

Marking a call as handled builds a trimmed snapshot of `handled` inside `synchronized(handled)`, then writes `store.callHandledIds` afterwards, outside the lock. If two threads mark calls at nearly the same time, the thread holding the older snapshot can write last and overwrite the newer list. An ID dropped that way would probably be treated as unhandled after a restart. The simplest fix is to do the `runCatching` write inside the lock and return `true`. That drops the pair-returning `let`. It only works if the early-return path, which probably returns false for an ID already present, stays inside the same block. A test should mark IDs from several threads and check that the stored list matches the final in-memory list.

In the ringing loop, the branch where `System.currentTimeMillis() >= endAt` calls `cancelIncoming` and breaks, but never emits to `_endedCalls`. I'll call `tryEmit(callId)` right after the cancel. A test should let a call time out and confirm that `callId` arrives on the ended stream.